The insertion adapters, including the one for prices, override their base-class hooks and call statement binders through short, opaque names like d, b, m and s. That makes the persistence code hard to read and review. They should use the readable binding and query names instead, with behaviour unchanged.

Right now the price adapter overrides d to bind a PriceEntity and b to return the insert SQL. Inside d it calls m twice, for releaseId and currency, and s once for the price, which is widened from float to double. None of these names says what the call does. I'm renaming the overrides to bind and createQuery, and using bindString and bindDouble on the statement. The column positions stay at 1 to 3, the double cast stays, and the INSERT OR REPLACE text stays exactly as it is, so stored rows come out identical, including the existing quirk where 9.99f is stored as 9.989999771118164.

These names have to match the base class and the statement interface, so EntityInsertionAdapter and SupportSQLiteStatement probably need their methods renamed in the same change. The sibling adapters need the same treatment too: release, download and banner group, where W becomes bindNull and y becomes bindLong. Anything that still overrides d or b would no longer compile or bind. For tests, I'd insert a price, read it back, and check the row and the replace-on-conflict behaviour are unchanged.